The Qt AWT peers no longer compile or run against JDK 17. The component peer base class still calls Component.getPeer(), which JDK 17's public AWT API no longer offers. It also fails to provide the methods that JDK 17's ComponentPeer interface now requires, so no Qt component peer can be instantiated. The goal is for the Qt toolkit to build and start on JDK 17. Parent and sibling peers should be found the way they are today. Features that Qt has no counterpart for should report themselves as unsupported rather than breaking the build or crashing.

Right now the component peer looks up peers by calling getPeer() on a Component. It does this in two places: walking up past LightweightPeer parents to find the nearest heavyweight parent, and scanning siblings to find one to call stackUnder on for z-ordering. On JDK 17 that public accessor is gone, and the supported way in from toolkit code is sun.awt.AWTAccessor.getComponentAccessor().getPeer(c). I'll swap that in at both sites and keep the loop logic exactly as it is: the null-parent early return, skipping lightweight parents, and skipping null or lightweight sibling peers. Menu peers and the frame's menu bar need the same treatment through getMenuComponentAccessor, and the print setup does its frame lookup through getComponentAccessor, so those files change in the same pass.

The larger gap is the JDK 17 ComponentPeer interface. Where an existing native maps cleanly, I'll route to it. The five-argument setBounds drops the op and calls the four-argument one. setZOrder calls stackUnder. updateCursorImmediately re-applies the target's cursor. The JDK 17 requestFocus variant calls the existing requestFocus and returns true. isFocusable reuses isFocusTraversable. Everything Qt cannot do answers "no": obscurity, buffer flipping, reparenting, shapes, graphics-config updates and wheel scrolling report unsupported, and createVolatileImage and getGraphicsConfiguration return null. Implementing flip chains or volatile images over Qt isn't worth it for this port, and callers in AWT generally check these capabilities first, though the null returns still need a look. There is one edge case: setZOrder may be passed a null peer, and whether the native stackUnder copes with that needs checking. The subclasses and the toolkit also need their own JDK 17 members: frame state and icons, canvas graphics configuration, tray and desktop queries, lightweight components, and a focus manager peer.

A test should start the Qt AWT and lay out a heavyweight component nested under a lightweight container. It should check that the parent peer it resolves is the heavyweight ancestor, and that sibling stacking and bounds changes still reach the native widget.